Two faults on the podcast screen need fixing and covering with tests. First, the repeat indicator does not cycle. Every tap acts as if repeat were off, so it never moves past "repeat one track". Each tap should step from off to one track, then all tracks, then back to off.

Second, the cache service can connect again while a cache sync is still running. If the screen is then left, an earlier sync that nothing cancels can fail mid-run. Leaving the screen must never make a background sync fail.

The click handler for `R.id.indicator_repeat` starts its switch from `Playlist.RepeatMode.OFF` on every click. It never reads the playlist's current mode, so it always sets ONE_TRACK. The handler should read `playlist.repeatMode`, falling back to `getDefaultRepeatMode()` when there is no playlist. A new test builds a `View` with that id and clicks it three times. It expects ONE_TRACK, then ALL_TRACKS, then OFF from `player().getRepeatMode()`. That assumes the default mode is OFF, which is probably true but worth checking.

The sync fault is a race. Each `onServiceConnected` starts a new `cacheSyncTask`, and onStop cancels only the task currently stored. An older task keeps running while onStop and onDestroy null `cacheService` and `audioService` on the main thread. `doInBackground` reads those fields more than once, so it can see null partway through. I would rather take a local snapshot of both fields at the start of `doInBackground` than track and cancel every task, because cancellation is only a request and the task would still run. I also want onStop to unbind on the `...BindRequested` flags rather than `...Bound`. Those are different conditions, and the cleanup should depend on whether a bind was requested.

The test first waits until the current sync is FINISHED. It then holds the lock on `AudioCacheService.getCache("audio_cache.dat")` and calls `onServiceConnected` once, keeping that task as the earlier one. It waits until a `CacheSyncTask` thread is BLOCKED on the lock, which needs a `waitForBlocked` helper in `Host`. It then connects again and stops the screen, all still under the lock. Outside the lock, `earlier.get(10, TimeUnit.SECONDS)` throws ExecutionException if that sync failed. `PlaybackTest` needs the same scenario.